On the seller publish detail screen, reloading a listing that has no photos leaves the photo wall showing the previous listing's images. Tapping the share button before the detail data has loaded crashes the app. Reloads should always show the current photos, and an early share tap should do nothing.

In the load path, urls.clear() and detail_photo.removeAllViews() run only inside the branch where data.getPhotos() is non-null and non-empty. When a reload returns no photos, the old urls and slide views survive, so the photo wall keeps showing stale pages. That contradicts the comment above the block, which says the list and pages are rebuilt from scratch on every load. I'll move both resets ahead of the null/size check so they run unconditionally. The loop and the "" concatenation inside the branch stay as they are.

ringhtClick dereferences data right away through getDesc_text(). If the share icon is tapped before loading finishes, data is still null and this throws. The simplest fix is an early return when data is null, and the comment should say that nothing is shared before load. Whether user can also be null at that point still needs a look. A test should pin two things: a load with photos followed by one with an empty or null list leaves urls and detail_photo empty, and calling ringhtClick with null data does not throw.